When a press is cancelled, for example because the gesture is interrupted, the mirrored collector source never sees it. The stored press stays set and downstream observers keep showing a pressed state. Cancels should be forwarded for the tracked press, just as releases are, so the mirrored state clears properly.

PressStateUpdater takes each incoming Interaction and mirrors it into collectorSource, keeping the last emitted press in pressRef. On a Release it emits a Release paired with the stored press, not the incoming one, and then sets pressRef.element to null so a second release cannot be sent for it. A PressInteraction.Cancel has no branch of its own, so it is probably dropped. The stored press is never cleared and nothing downstream learns that the press ended.

I'll add a Cancel branch that copies the Release branch. If a stored press exists, emit PressInteraction.Cancel wrapping that stored press, not the incoming cancel's press, and then clear pressRef. A cancel that arrives with nothing stored emits nothing, the same way a release does. Tests should cover three cases: press then cancel emits a Cancel tied to the emitted press and clears the ref, a second cancel emits nothing, and a release after a cancel also emits nothing. I'll update the header comment to mention cancels.